The courses page of a sport mode only tracks its view and offers a back button. It should list the courses near the member, honouring the filter they set. Tapping a course should open a GPS session preview along that course, so the page is actually useful.

Today the Koin module builds CoursesStateViewModel with only a ResourcesManager and an AnalyticsUseCase, and start() just tracks the COURSE view. The view model has no way to find the member's position or to search courses, so the page shows nothing. I'm giving it the GpsManager for the current location and the CourseUseCase, which already holds the filter's selections, so the search respects that filter. This is better than having the fragment fetch location itself. Both parameters go after the existing two, so the factory in the presentation module needs two more get() calls, one per constructor parameter. Koin probably already provides both types, since other view models seem to use them, but that still needs a look.

On the edge cases: without location permission, GpsManager probably never calls back, so the list just stays empty. A failure with a null exception is ignored. A test should check that a successful location leads to a search with that latitude and longitude, and that the results reach courseList. It should also check that errors go through handleError.